The decorate service crashes when it cannot work out which app is in the foreground. It should then skip the WeChat and QQ overlay checks without crashing. This matters because the service runs in the background and should keep running when foreground detection fails.

Right now the service reads the foreground package from AppUsageUtils.getLastForegroundPackage. Once it has a non-null decorateBean, it calls packageName.equals against "com.tencent.mm" and then "com.tencent.mobileqq". If the lookup returns null, and it probably does when usage-stats access is missing or no recent event exists, the first equals call throws a NullPointerException and the service dies. The fix is to put the literal on the left side of each comparison. A null package then compares as false, neither branch runs, and no overlay message goes to the handler. I could add an explicit null check on packageName before the branches, but flipping the comparisons fixes both spots with no extra branching.

The WeChat and QQ branches stay the same, as do their switch-state defaults of true and the windowManager == null guard. Other callers of getLastForegroundPackage may make the same kind of call on the result, and those still need a look. A test should feed a null package and assert that nothing is thrown and no message is sent. It should also check that "com.tencent.mm" still triggers the WeChat path when wechatChecked and the switch are both on.